A canvas breaks when its client or its layout has no size. In performance resize mode, a zero-sized client or area can throw a divide-by-zero. In integral resize mode, a client of 0×0 can hang the resize. Separately, calling setSize on an aligned canvas (for example, right/bottom aligned) moves it, because the alignment offset is applied again. Resizing should always finish, give a 0×0 canvas for an empty client, and keep the location the layout gave.

Two sizing paths in setCurrentXY fail on degenerate input. In the performance branch, the scale comes from initialWidth/width + 1 or initialHeight/height + 1. A width or height of zero there raises an ArithmeticException. Clamping the divisor to at least 1 keeps the existing rounding for normal sizes. In the integral branch, the search starts at scale 2 and grows multiples of initialWidth and initialHeight until one no longer fits. When both initial dimensions are 0, every multiple is 0 and always fits, so the loop probably never ends. I handle that case before the loop: set currentWidth and currentHeight to 0 and mark the search found. I don't touch the loop logic itself.

setSize currently calls setBounds(currentX, currentY, ...). But currentX and currentY are the aligned position that setCurrentXY computed, not the x and y the caller passed. Feeding them back into reshape applies the alignment offset a second time, so the canvas drifts. I store the requested x and y in new boundsX and boundsY fields inside reshape, before alignment, and setSize reuses those. Reading getLocation() back instead would have the same flaw. Tests should check three things: a performance canvas with a 0×0 client set to 100×100 ends up 0×0; an integral canvas at 0×0 returns within a timeout; and an aligned canvas keeps the same location after setSize with unchanged dimensions.